The entered-and-billed report shows wrong entered order-line totals when one party has several query rows for the same product key: each later row overwrites the earlier amount instead of adding to it. Rows created only from entered lines also skip the currency consistency check. Totals should be correct and every currency checked.

While iterating the entered-lines query results, the loop looks up an existing dataRow. When it finds one, it checks the currency and sets the username, then calls setOrdelinesAmount with queryRow[2], which replaces whatever was already stored. If the query returns more than one row mapping to the same dataRow, for example several groupings per party, only the last amount survives. The fix is to add the new value to getOrdelinesAmount() instead. That probably assumes the getter never returns null for an existing row; I still need to check how Row initialises that field. In the else branch a fresh Row is built with billed amount 0, and setting the amount there stays correct because that row is new.

The else branch currently never calls setAndCheckCurrency, so a party with only entered lines can carry a different currency without complaint. I'll call it there too, before the new Row is built. A test should feed two query rows for the same party and check that the amounts are summed. A second test should confirm a mismatched currency is still caught when the party has no billed row.